UnitScaleStep is written against single-letter names (s, y, t, a, e, c, k) that say nothing about what they mean. It should instead use the constraint solver's real row, variable and cache types, so the scaling logic is readable and type-checks against that library.

Right now UnitScaleStep extends a class named s. Its override a(y) reads the variable's field e as a code. Codes 1 to 5 map to factors from 1 to 1e12 in steps of 1000, and any other code keeps 1. It then stores the variable and factor via this.c.a(...) and decrements the variable's field k. The constructor takes a t. None of these names tells a reader what the class actually is. It is probably a row in the constraint solver, so I'm rebinding it to ArrayRow, SolverVariable and Cache from android.support.constraint.solver. With that, a becomes addError, e becomes strength, c.a becomes variables.put, and k becomes usageInRowCount.

The factor table and the branching don't change. I could keep a thin adapter over the old names, but that would keep the confusion around. Other places that create UnitScaleStep or call the old method probably need the same renames, so I still need to check them. A test should confirm that each strength code 1 through 5 puts the expected factor in variables. It should also check that codes outside that range put 1.0 and that usageInRowCount drops by exactly one.